The manager-side list pages (self-repair report, self-repair categories, public repair, complaints, charges and the charge pages) bind their row layouts with a bare number, 3, instead of the generated binding id for the row's view model variable. When data binding ids are regenerated, for example after a layout gains or loses a variable, the number can point at the wrong variable or none at all, and rows stop showing data with no compile error. These bindings should follow the generated id. The self-repair submit code should also be easier to read, with names that say what each object is.

Every OnItemBind in these view models calls itemBinding.set(3, layout). That 3 is probably whatever id the binding compiler gave the viewModel variable when someone first wrote the code, copied from the generated class. BR ids are assigned from the set of variable names across all layouts, so they can shift when that set changes. A literal keeps compiling after such a shift, but the row binds its item to some other variable or to nothing. Referencing BR.viewModel ties each binding to the name, and a missing name becomes a build error instead of an empty list.

In ManagerMentSelfRepairReportModel I add the BR import and use BR.viewModel for item_manager_report_tb. I make the same change in ManagerMentSelfRepairModel, ManagerChargeModel, ManagerChargeViewPagerItemViewModel, ComplainViewModel and ManagerMentPublicRepairModel. I am not replacing the literal with a local constant. That would still hard-code the number and drift the same way. Each of those row layouts has to declare a variable named viewModel. If one uses a different name, BR.viewModel would match no variable in that layout and the row would stay empty, so every layout still needs a look before I rely on the new id.

While I am in the submit handler I want to tidy it. The request object is named responseEntity, but it is a RepairAddRequestEntity, so I rename it requestEntity. The BaseRequest is raw, so I give it the type BaseRequest<RepairAddRequestEntity>, which lets the compiler check what setData receives. The local ifile only aliases compressFilePath, so the empty check reads the field directly. onPostExecute's parameter objects is the buffer of uploaded image URLs, so I call it urls. The uc field repeats its own outer class name in its type and constructor. Inside the class the plain UIChangeObservable is enough. None of this changes the order of calls: the checks, the fields set on the request, the uploads and the repairAdd call stay the same.

The edge cases in this handler keep their current handling. The image check still fails on an empty path list even though failed uploads are dropped later. When every upload fails the URL buffer is empty, so the image URLs go out as an empty string instead of a substring with a negative end. The repair sort still drops its trailing separator, and the buffer always holds at least one "|" at that point. The repair category may still be null if setRepairCateory was never called. I leave those conditions exactly as they are and only touch names around them.

The sibling files get the same kind of cleanup so the module reads consistently. In ManagerChargeModel, typepos becomes billType, because it holds the bill type, 1 or 2, and feeds both the page label and the request type. In ManageMentViewModel, the constructor parameter isrenzheng becomes isRenzheng and the field is set through this. The casts of viewModel to ManagerMentModel go away, since MultiItemViewModel is already parameterised with that type. A raw HashMap gets its diamond. Anything else that reads typepos has to be renamed too, probably the charge activity, and I need to check that before building.

For tests, a check that each of these lists renders bound rows would catch a layout whose variable is not named viewModel. For the self-repair submit, a test should confirm the request carries the content, repair type "2", user village id, category and sort as before. It should also pin down that an all-failed upload sends an empty image URL string.